When the shared-files dialog is dismissed by tapping outside it or pressing back, it calls a stale submit callback captured on first composition instead of the latest one. Dismissing should behave exactly like the Cancel button and use the current callback, so recent state isn't lost.

Right now SharedFilesScaffold passes AlertDialog an onDismissRequest built inside remember with no keys. That lambda is created once and closes over the onSubmit from the first composition. When the caller recomposes with a new onSubmit, perhaps one capturing updated state, the dismiss path still invokes the old one. The comment next to it even admits it keeps the first onSubmit. The Cancel button, per the new comment, already uses the current onSubmit, so the two exits disagree.

The simplest fix is to hand onSubmit straight to onDismissRequest and drop the remember, along with its now-unused import. Keying remember on onSubmit or going through rememberUpdatedState would also work, but the wrapper buys nothing, so passing the function directly is clearer. A test should recompose the dialog with a second onSubmit, trigger a dismiss, and assert that only the newer callback fires.